When I rename a rack in the record tree of an insert-records section, the new name should reach every record below it. The boxes directly under the rack refer to it through their `rack` column. The tubes under those boxes refer to their box through a composite key of `rack` and `pos`, so they should pick up the new name too. The existing tests only cover single-level cases. A regression that stopped after one level would silently leave tubes pointing at a rack that no longer exists. I want this two-level case covered by a test.

The tests in this class already exercise editing a field in a section and reading the value back from the record. What they do not pin down is how a key change spreads through nested subrecords. Here the chain is rack, then box, then tube. Box points at rack with a single-column foreign key mapping its `rack` to the rack's `name`. Tube points at box with a two-column key, `rack`→`rack` and `pos`→`pos`. For a tube to receive the new rack name, the change must cascade transitively. It starts at the rack's `name`, which updates the box's `rack`. That update must then count as a key change on the box, which updates the tube's `rack`. Whether the current section code does this recursively is exactly what the test should establish. If it fails, the propagation logic needs a look.

I build this with the existing helpers: `ref`, `decl`, `commit`, `record`, `window`, `section` and `find`. I declare the three tables in a fresh `LabstoryDocument`, add the foreign keys directly to `foreignKeys`, and commit. Then I nest one box under one rack and one tube under that box, all starting with rack "R1" and pos "A". The composite key for the tube needs a `HashMap`, and the box key can use `Collections.singletonMap`, so I import those along with `Map`.

For the edit itself, I set the text of the first `QLineEdit` in the first section to "R2". That field should be the rack's `name`, since the rack table's only attribute is `name`. I then read the section's `DocumentObjectLimsInsertRecords` back. The test asserts that both the box's `rack` and the tube's `rack` read "R2". Checking only the box would miss the deeper level, which is the point of the test.

The tube's key is composite, and only one of its columns changes. Its `pos` stays "A" because the box's `pos` is untouched. I leave that unasserted, since the question here is whether the renamed column reaches all levels.